Tests for leaving a screen before its data arrives, such as the game details test, are meant to check that a late reply is handled only after the screen is destroyed. The fake server can answer before teardown, though, so the scenario is not reliably exercised and the test result can vary.

Right now the test builds GameDetailsActivity for game 403 and runs it through create, start, resume, pause, stop and destroy. It then calls idleUntilReplied. The fake server probably answers on its own thread. That means the request sent during create can be answered while the activity is still alive, and then the test never reaches the "reply after the screen is gone" path it claims to cover. I want the server held back until destroy has finished. The simplest way is to run the whole lifecycle chain inside synchronized (server). That only works if the server takes the same monitor before it replies, which probably holds in JobTestBase but still needs a check.

A sleep or a delay flag on the server would be the other option, but a sleep is still timing-dependent. A shared lock guarantees the ordering, provided nothing in the lifecycle waits on the reply, which would deadlock. The same pattern belongs in the sibling tests for parenting, courses, checkout, profile tab and growth tab. In the tab tests the click and executePendingTransactions must also go inside the lock, because that is where the requests start.